The RemoteSettings singleton exposes many differently named ways to ask the same thing. Among them are queryAd, queryReward, whenFeedReady, whenPopupReady, addAdLoadedListener, onSwitchChanged, addSwitchListener, observeListEnabled, whenLoaded, addListener, addCallback, observeNativeFeed and addFallbackListener. Most of them only ask whether a feed or list ad should be shown. Every screen picks a different name for the same question, so callers are hard to read and easy to wire to the wrong flag. Callers should use one consistent naming scheme that says which remote flag each screen is asking about.

In BoostActivity there are three calls to RemoteSettings.getInstance().queryAd. Each passes a boolean callback that decides whether to show or load a feed ad. There is also one call to queryReward, which decides whether to post the CleanSuccessAdvertDialog after the content layout slides up. The other screens ask the same feed question through nine other names. CleanerFragmentV3 even uses onKeyChanged with a "newhomeFeed" key. The naming has drifted, and nothing in a call says which remote flag is being read.

I am moving callers onto a small set of names that describe the flag and not the listener mechanics. Feed and list checks go to requestListFlag, the reward check here to requestFloatFlag, and the others to requestPopupFlag, requestDialogFlag, requestGateFlag and requestBanner. I am not folding everything into one method with a string key. The keyed form only appears for "newhomeFeed", and typed methods keep callers free of magic strings. In BoostActivity only the method names change. The callbacks, the isAvailable and canShow guards and the handler/activityRef logic stay the same.

Every old name has to be renamed in RemoteSettings itself, and every caller across the project has to be updated, including ones I have not opened yet. I need to check that each old alias really maps to the flag I am assigning. This matters most for queryReward versus the popup and dialog variants. A test should pin down that each new method reads the intended remote key and calls back with its boolean. It should also check that BoostActivity still opens the success dialog only when requestFloatFlag reports true.